The app-wide flags raised when a user's relations change (re-enable friend/block-dependent features, mark the block list as changed) sit on the application class. Profile and chat code reach into that class just to flip them. These flags should live in a small dedicated home that callers can use without depending on the application object.

In ProfileEngagementButtons, two paths call BelranixApplication.setFeaturesEnabled(true) to re-enable the features that can be disabled. One is the dialog's onClick that unfriends the user and restarts refreshUserTask. The other is the unblock path, which clears user.setBlocked and invalidates the notification and chat caches. ChatFeature does the same kind of thing with BelranixApplication.setBlockListChanged(true). I want a small final holder, AppFeatures, with volatile static flags, because refreshUserTask runs on a new Thread and the flags may be written and read on different threads. The behaviour stays the same: the same value is set at the same point, before the cache invalidation that follows it.

Other callers and readers of these flags in the application class still need a look. They should move to the new holder, or the flags will split into two copies and readers will stop seeing writes. A test should pin down that unfriending and unblocking both leave the features flag set to true, and that unblocking in chat sets the block-list-changed flag.